The league search screen stores the search results from a background worker thread, while the handler and the list adapter read them on the main thread. This shared field is an unsafe cross-thread hand-off. Results should reach the UI only on the main thread, so the list shows exactly what the finished request returned.

Right now the worker thread in Activity_SearchLeague writes _request.leaguesVec straight into the leagueInfoVec field and then sends a Message with what = 100. The comment claims the main thread only reads the field after the message arrives. But nothing stops the main thread from reading or touching leagueInfoVec before that, for example through the adapter redrawing. If a second search starts while one is still running, its worker can also overwrite the field while the UI is still using the first result.

I'll put the vector in msg.obj and assign leagueInfoVec at the top of the case 100 branch in handleMessage. That way the field is only written on the main thread. Marking the field volatile or adding locks would also close the gap, but those tools fit poorly with the Handler design already in place. The cast to Vector<LeaguesInfo> is unchecked, and a null result still comes through as null, the same as before. The rest of the handler probably needs a look to confirm how it deals with null. A test should show that leagueInfoVec stays unchanged until the handler runs, and that it then equals the request's vector.